The survey screens hand data to one another through bundle keys such as "diem.dieu.tra", "ten.diem.dieu.tra" and "key.has.done". They also read the period, year and investigator from preferences using keys like "key_period", "key_year" and "investigate_". Each screen, and the download code, spells these strings out separately. A single typo in one place would silently drop data or reset defaults without any error. Result codes are raw 0 and -1, and the sync flag is a bare 1. I want these values to be named once and shared, so that the screens cannot drift apart and the code explains itself.

Today PhieuDieuTraActivity reads its "extra" bundle with string literals: "diem.dieu.tra" for the DiemDieuTraDTO, "ten.diem.dieu.tra" for the name and "key.has.done" for the done flag. gotoMangLuoi writes the same three literals back into a new bundle for MangLuoiActivity. MangLuoiActivity reads them again, and it adds "mang.luoi" and "mang.luoi.size" when it opens MangLuoiDetailActivity. The preference keys "key_period", "key_year" and "investigate_" are repeated in several activities and in DownloadData. DownloadData also reads "province" and passes table tags such as "MANGLUOI" to insertData.

The problem is that nothing ties a writer to its reader. If gotoMangLuoi wrote a slightly different key, MangLuoiActivity would simply get null, or false from getBoolean. MangLuoiDetailActivity's initView uses mangLuoiDTO without a null check, so a key mismatch there would crash the app far from the typo. Preference reads fall back to 1, 2019, "" or null on a missing key, so a wrong key would quietly show the wrong period instead of failing.

I'll gather these into one constants holder in the utils package, next to SharedPreferenceUtils, and have every reader and writer reference it. I'm choosing a plain constants class over an alternative the code hints at, such as a helper that builds and parses the "extra" bundle. A helper would change call shapes across every screen and the showActivityWithResult path. Constants keep each call site as it is and only replace the literal. The literal values must stay exactly as they are today. Preferences already saved on devices use "key_period", "key_year", "investigate_" and "province", and renaming them would reset users to period 1 of 2019 and lose the stored investigator.

For the magic integers, resutlFlag starts at 0 and doOnFinish sets it to -1 when every MangLuoi item is done. Those numbers are RESULT_CANCELED and RESULT_OK from Activity, so I'll use the framework names directly and not define my own. I'll also update the field comment, which currently explains the numbers. The same applies to resutlFlag in MangLuoiDetailActivity. setIsSync(1) becomes a named sync-yes constant in both places that insert a PhieuDieuTra. I need to check what other isSync values the DB and upload code use, so the name matches what 1 means there.

All files that touch these keys have to change together, or a half-migrated pair breaks. That covers PhieuDieuTraActivity, MangLuoiActivity, MangLuoiDetailActivity and DownloadData. Probably the screen that launches PhieuDieuTraActivity also builds the "extra" bundle, and whatever stores the period, year, investigator and province writes those preferences. I still need to find and switch those too. Searching the project for each old literal afterwards should turn up no remaining uses. The "extra" outer key itself stays a literal here, which is acceptable but worth a consistent follow-up.

For tests, a unit test should assert that each new constant equals the old literal, which guards stored preferences and any external producers of the bundle. A round-trip test helps too: a bundle built the way gotoMangLuoi builds it should be read back correctly by MangLuoiActivity's initData. Another should check that PhieuDieuTraActivity returns RESULT_CANCELED by default and RESULT_OK only when the list size equals the done count.